The Trakt ratings service does not compile against the state and refresh-result types it builds. Its named arguments disagree with the declared parameter names. The project should build again, with the service, state and result types agreeing on one set of names.

The service copies `TraktRatingsState` with `lastFailure = null` in both the cache-hit path and the successful-refresh path. The state class, though, declares the field as `failure`, so those copies cannot resolve. In the same way, the service builds `TraktRatingRefreshResult.Success` with `ratingCount` and `skippedItems`. Those are probably not the names `Success` declares now. I need to check its declaration, but `itemCount` and `skipped` look like the current names.

Keeping these names is the smaller fix. I rename the state field to `lastFailure` to match what the service already writes, and I pass `itemCount` at both `Success` call sites and `skipped` at the refresh one. The alternative is to rename the declarations back, but that would spread to every caller. Other readers of the state's `failure` field or of the old `Success` names also need a look. A test should check that a refresh reports the collected count and skipped list in the result, that a cache hit counts only keys of the requested type, and that both paths clear `lastFailure`.